Age calculation from a birthday has no test for the case where the birthday falls in the current month but has not arrived yet. That case is easy to get wrong, and a person's displayed age would then be a year off. I want a test that fixes the expected age both on the birthday itself and on the day before it.

MyDateUtil.getAge takes a Calendar birthday and returns whole years. The tricky branch is when the birth month equals the current month: the day of month then decides whether the year has been completed. The existing ToolsTest methods cover the string and date formatting helpers but not this. So I am adding a test, ageBeforeTheBirthdayInTheBirthMonth, built from Calendar.getInstance() shifted back 20 years. On that exact date the age must be 20. Moving the birthday forward one day, so it is tomorrow in the same month, the age must be 19. I still need to check how getAge compares day and month, and fix it if it gets this wrong.

I use the current date rather than fixed dates because getAge probably reads "now" internally, and a relative birthday keeps the test stable on any run day. One edge case matters. On the last day of a month, adding a day would roll into the next month and test a different branch. So I only run the second assertion when DAY_OF_MONTH is below getActualMaximum for that month. The test needs a java.util.Calendar import.